When saving an edited back-camera photo to My Creations fails, for example because the storage can't be written, the editor stays silent. The error only goes to the log and the media scanner is still asked to index a file that may not exist. The user thinks the picture was saved. A failed save should be reported to the user.

Today `saveImage` in `BlurFrameone` wraps the `FileOutputStream` open, the PNG `compress` and the `close` in a try that catches any `Exception` and only prints the stack trace. Execution then falls through to `MediaScannerConnection.scanFile` regardless. A missing folder, full storage or denied write therefore ends in a scan of a path that was never written, and nothing on screen changes. The sibling editor `BlurFrame` has the same swallow-and-log pattern, so both should change together.

I don't want to show UI from inside `saveImage`. I'll drop the catch, declare `throws IOException`, and let the caller decide how to tell the user. That also means the scan runs only after the write and close succeed. Every caller of `saveImage` needs a look: each must now catch `IOException` and show a message, or it won't compile. A test should check two things. First, a write to an unwritable location surfaces the error to the user and starts no scan. Second, a normal save still produces the file and triggers the scanner.